In the Paystack reschedule payment handler, the local that holds the response's "Object" is named `job`. The name has nothing to do with what it holds and makes the outcome check hard to follow. Rename it to describe the "Object" payload, with no change in behaviour.

The handler reads Code and ShortDescription from the response, then takes the "Object" entry with optJSONObject into a local called `job`. If that object is present and its "Response" string equals "Accepted" in any case, it pushes PaymentSuccessfulRescheduleFragment. Otherwise it takes the failure path. The comment above the check already says the outcome depends only on Object.Response. The variable name `job` reads like an unrelated concept, so I am renaming it to `object` to match the key it comes from. This matches the names chosen in the related cleanups, such as RescheduleBookingSeatsFragment.

This is a pure rename within one scope. The null check, the equalsIgnoreCase comparison and both branches stay exactly as they are. Code and desc are still read and still do not drive the decision. I need to make sure nothing else in the method refers to `job`. A test should confirm that a null Object still leads to failure, and that "accepted" in any case still leads to success.